The path helper methods in OrderStatusPaths, and similar helpers in other classes, take their coordinates as p1, p2, p3, param1… or f1, f2…. Callers cannot tell from the signature which arguments are absolute coordinates and which are relative offsets. That makes it easy to pass a relative step where an absolute x is expected. The parameters and the doc comments that refer to them should say what each argument means, with no change in behaviour.

In OrderStatusPaths, createSteppedNodes starts at moveTo(x, y). It then does a relative horizontal step, a relative vertical step and an absolute horizontalLineTo before it closes. moveHorizontalVertical is all absolute: a moveTo, then horizontalLineTo, then verticalLineTo. lineStepsClosed does an absolute lineTo followed by two relative steps and a close. The arguments carry opaque names like p1..p3 or param1..param4, so the absolute/relative split lives only in the body and the comments. The doc comment on lineStepsClosed even has to write "(p1, p2)" to explain where the relative offsets start. That is the core problem: the signature hides the coordinate semantics.

I'll rename each parameter after the builder call it feeds, using a consistent vocabulary: moveX/moveY, lineX/lineY, hX/vY for absolute targets and hRel/vRel for relative steps. I'm naming by role rather than adding wrapper types or splitting methods, because this keeps every call site source-compatible. Java arguments are positional, and the order and types stay identical. The doc comment on lineStepsClosed must be updated to say (lineX, lineY). The same scheme goes into the sibling helpers: PathClosingHelper, PathListHelper, NetworkPathHelper, PaymentTypePaths, CurvePathHelper and MovePathHelper. Where a method has two steps of the same kind, I'll use a numeric suffix such as vRel1/vRel2. Comments that apologised for misleading names also need rewording. Behaviour doesn't change, so a test only needs to pin the emitted node lists for representative inputs, for example the moveTo(2,3) example in the existing comment.